On the round-time screen, the page indicator dots and the page-change handling stop matching the pager once the pages are rebuilt. The selected dot can point at the old page, and page-change logic may run more than once per swipe. After a rebuild, the indicator should start on the first page and respond exactly once per page change.

The method that rebuilds the pager inflates one dot per page into dotLayout, reads childCount, and then registers an anonymous ViewPager.OnPageChangeListener with addOnPageChangeListener. Calling setAdapter resets the pager to its first page, but currentPage keeps whatever value it had before. The dot logic then highlights or clears based on a page the pager no longer shows. Also, each rebuild adds another listener without removing the old ones, so every swipe fires all of them, and each acts on currentPage and the dots.

I'll set currentPage to 0 right after the dots are inflated and before they are styled, with a comment saying why. Before adding the listener I'll call viewPager.clearOnPageChangeListeners(). That also drops any listener registered elsewhere, so I still need to check that nothing else in the activity relies on one. A test should rebuild twice from a later page and check that one dot is selected, at index 0, and that a swipe updates state only once.